The helper library the app depends on has settled on one set of names for its common calls: opening screens, showing confirmation dialogs, converting numbers, and listening for version-check results. The settings screen still uses the older names, so it no longer builds against the current library. It needs to use the library's current API, including `ActivityHelper.startActivity` and `ActivityHelper.showDialog`. The screen should behave exactly as it does now. That covers navigating to each settings page, the quit confirmation, the car-lock switch state, and the manual version check.

Right now `SettingActivity` opens its sub-screens with `ActivityHelper.start` and builds the quit dialog with `ActivityHelper.showConfirmDialog`. It reads the stored "carLockConfig" value through `NumberUtils.toInt` and keeps its version-check callback in a field typed as `UpdateListener`. The library's `ActivityHelper` now offers a family of `startActivity` overloads, including a plain (Context, Class) one, and several `showDialog` overloads. Its `UpdateManager.checkVersion` takes a `VersionCheckListener`. Other callers are being moved the same way: the order list adapter drops `launchActivity` and `showConfirmDialog`, and the parking-card callback drops `showMessageDialog`. So the cause is a renamed API that these call sites have not followed yet.

I could add forwarding shims for the old names in the library instead. That would keep two vocabularies alive, which the consolidation is trying to end. Updating the callers directly is cleaner.

A few points need checking rather than assuming. The quit dialog call passes the same five arguments as before: context, null title, message, null, listener. I should confirm that the five-argument `showDialog` overload reads that fourth null the same way `showConfirmDialog` did, and that it still returns a `ConfirmDialog`. The lazy build-then-reuse logic depends on that return value. `VersionCheckCallback` probably has to implement `VersionCheckListener` now, so that class needs a look too. The name `ContactUtils` is an unclear home for `toInt`. I need to confirm its `toInt` handles an `Integer` the way `NumberUtils.toInt` did. Otherwise the switch could flip for some stored values. The stored value defaults to 0 here, and 0 means the switch shows open.

A test should pin down that each settings row starts the same target activity as before. The first quit tap should build the dialog and later taps should reuse it. The lock switch should show open when the stored value is 0 or missing and closed otherwise. Tapping version update should still call `checkVersion(false, true, ...)` with the screen's listener, so results reach `VersionCheckCallback`.